In the area filter list view, supplying a custom adapter for the middle or right list only attaches it to its RecyclerView. The view itself does not keep that adapter, so its internal handling may still use a stale or missing one. Selection and update behaviour should work with the adapter the caller supplied.

Right now setMiddleAdapter and setRightAdapter give middleRecyclerView or rightRecyclerView a LinearLayoutManager, attach the adapter to it, and return this for chaining. They never assign it to the view's own middleAdapter or rightAdapter fields. The assignment this.middleAdapter = middleAdapter implies those fields exist. Any code in the class that reads them, probably click handling or refreshing the middle and right columns after a selection in the left one, still sees whatever the fields held before. That could be null or a default adapter, and it would differ from what is on screen.

The fix is to store the parameter in the matching field before attaching it. The RecyclerView and the field then always refer to the same object. Reading the adapter back from the RecyclerView is another option, but it means casting everywhere the field is used, so storing it is the simpler choice. The left setter probably needs the same check. A test should set a custom middle and right adapter, select an item in the left list, and check that the supplied adapters receive the data.